The shared lifecycle dispatcher mixes up its started and resumed counters: resuming bumps the start count, and the pause/stop logic reads the counters the wrong way round. Pause and stop events can therefore fire at the wrong time. They should follow the actual resumed and started counts.

Right now DispatcherType.onResume increments startCount and treats the step from 0 to 1 as the first resume. In TaskRunnable, ON_PAUSE is gated on startCount being 0, and the early return before ON_STOP checks resumeCount. The code's own comment says pause happens when nothing is resumed and stop when nothing is started. So both places use the wrong field, and the doc comment on onResume repeats the mistake. I will make onResume count on resumeCount and swap the two checks in TaskRunnable so ON_PAUSE depends on resumeCount and ON_STOP on startCount. I could instead swap the field names, but fixing the uses keeps each name matching what it counts. Reordering the declarations is only cosmetic.

The start, pause and stop counterparts probably need a look too, so each one touches the matching counter. A test should pin down several things. ON_PAUSE fires only when resumeCount is 0. ON_STOP is skipped while startCount is nonzero or firstResume is false. Only the step of resumeCount from 0 to 1 acts, dispatching ON_RESUME the first time and cancelling a queued resumeTask after that.